The Android side of the game no longer matches the platform interface the shared game code now calls. The game-over screen asks the platform to dismiss its tip and difficulty messages before leaving, but Android has nothing to dismiss. Finished rounds never reach the Play Games leaderboards. Detailed score sharing reads the score from a different place than the game-over screen. The banner ad is never placed in the layout. Starting a game should go straight to the game screen. Android should do all of these, and each finished round should be submitted once, to the leaderboard that matches the current difficulty, controls and mode.

GameCore is the Android implementation of the Font platform interface. Right now showToast posts a LongToastTask, but GameCore keeps no handle on the toast it produces, so nothing can cancel it later. The game-over screen's hide() now calls platform.dismissMessage(), and the interface also declares hasPendingMessage and clearPendingMessage. To support all three I will keep the most recent long toast in a field. dismissMessage cancels it if there is one. hasPendingMessage reports whether the field is set. clearPendingMessage nulls it. Cancelling does not clear the field, so the pending state stays until someone clears it explicitly. The task that creates the toast probably needs to store it into this field, and I have to check that.

Score submission is the main gap. GameScreen now calls platform.onGameLeft() from both hide() and pause(), unless half speed is on; in mode six, hide() calls GameSettings.storeIfHigher() instead. A round that ends with a pause followed by a hide would therefore trigger two calls. I will guard submission with GameSettings.scoreSubmitted and set it before submitting, so each round submits at most once. I will also only submit when isSignedIn() is true. If the player is signed out, the flag stays false and nothing is sent. Where scoreSubmitted goes back to false at the start of a round is outside this class and still needs a look.

PlayGamesManager builds the leaderboard id from its static difficultyIndex, controlIndex and modeIndex. These have to be set right before submitScore, just as showLeaderboard and showAllLeaderboards set them before posting their tasks. That makes three copies of the same index calculation. A shared helper would be tidier, but I will keep the existing inline pattern so all three places read the same and stay easy to compare against the comment on the statics. The score itself comes from ScoreValue.fromBytes(game.settings.achievements.bytes), which is the same source the game-over screen and GameScreen.hide() now use.

Several smaller things follow from the same move. The settings check is now GameSettings.isDifficultyHard(), so the leaderboard calls and the "(Futile difficulty)" label in shareDetailedScore switch to it. shareDetailedScore currently reads game.gameScreen.state.score through ScoreValue.setValue. It should read the achievement bytes instead, so the shared number matches what the game-over screen shows. onGameStart should call game.setScreen(game.gameScreen) instead of going through game.gameHooks. The ad view also needs a place in the layout. I will add onLayoutCreated, which puts adManager.getView() into the layout once the layout exists around the game view. Whoever builds that layout has to call it, and I need to wire that up.

There are a few edge cases. dismissMessage can be called before any toast has been shown, so it must tolerate a null field. Practice mode and mode six should not prompt rating or count toward the fail streak, and the game-over screen already skips those. onGameLeft itself does not check practice mode, though, so whether practice rounds should reach leaderboards is worth confirming against how scoreSubmitted is reset.

A test should cover four things. Calling onGameLeft twice in one round submits once. The leaderboard id matches the index mapping for each combination of difficulty, controls and mode. Nothing is submitted while signed out. dismissMessage with no toast does not throw.